The side-drawer menu is tested piecemeal. Four separate tests, one each in CityPhotoTest, NewsInformantionTest, ActiveTest and PersonServiceTest, each check a hand-picked subset of four rows. Each one skips every row it does not know about. As a result, no test checks the menu as a whole. A row added or dropped, rows swapped between groups, or a row left unchecked by all four tests would all go unnoticed. We want one test that fixes the full menu: the exact number of rows, each row's label in order, and the screen each row opens. The scattered partial checks should go away.

Each current test builds its own activity and opens the drawer via title_left_menu. It walks every row of the ListView at side_drawer.getChildAt(1) and looks the row's nav_itemname text up in a local four-name array. Rows it does not recognise are skipped. For matches, it asserts relative order through a running counter, clicks the row, and compares the next started activity's class. Since unknown rows are ignored, the menu can gain extra rows without any test noticing. Ordering is only checked inside each group of four, and labels like "首页" are not covered by any of the groups shown.

I will replace this with a single exhaustive test in CityPhotoTest, built on one table of label and target class for all seventeen rows. It will assert that menu.getCount() equals the table length before iterating. Then each row index must carry exactly the expected label and open exactly the expected activity. Keeping it in one place means the menu definition is mirrored once, not spread across four files that can drift apart. I pair label and class in an Object array per row, so the two cannot fall out of step the way parallel arrays can. That costs a cast on the class column.

With the full check in CityPhotoTest, I will delete menuRowsOpenTheTabChannels, menuRowsOpenTheListChannels and menuRowsOpenServicesRankCommentsAndMap. I will also remove the Arrays import they relied on, and in PersonServiceTest the ListView import. The other tests in those files should stay untouched. The new test still clicks the first row with "首页"/Main, so it relies on getNextStartedActivity returning a fresh intent per click. The final isFinishing assertion stays.